The theme list test checks loading by counting rows in the list's adapter. That count can include extra rows such as headers or footers, or lag behind the loaded data, so the test can fail or pass for the wrong reason. It should wait on the actual number of loaded themes.

Right now the test scrolls to idle and waits until list.getAdapter().getCount() equals 3. After the pull, it waits until the count equals 2 and activity.page equals 2. The adapter count is an indirect measure. If the list view wraps the adapter with a header or footer, for example a pull-to-refresh or load-more row, the count probably includes those rows. It may also be updated on a different schedule from the data. What the test actually cares about is how many themes the activity holds after each load.

I'll make both waits read activity.themes.size() and leave the page check as it is. This ties the conditions to the model rather than to view plumbing. The click on child 1 and the started-intent assertion stay unchanged. This relies on the test being able to read themes on the activity, like it already reads page, which still needs a quick check. The test should pin down the data counts, 3 on first load and 2 after the pull on page 2.